Typing into the stimulator's parameter fields is fragile. Entering a decimal such as 300.5 throws an error instead of being taken as a whole number, and clearing a field while editing throws too. Switching between voltage and current source also keeps the amplitude from the other mode instead of the visible slider's value, so the sent frame can carry the wrong amplitude. Decimals should be cut, emptied fields should change nothing, and the mode switch should take the shown slider's value.

Right now textfield1_change1 and textfield2_change1 parse their text with Integer.parseInt. Any decimal throws NumberFormatException, and since these handlers fire on every event from the field, even a momentarily empty field throws. textfield3_change1 uses Float.parseFloat, so it accepts decimals but still throws on empty text. The existing test checks that the program survives that throw and that dur and delaya keep their earlier values. I'll have each of the three handlers return early when the text is empty, so a cleared field leaves dur, frekvence, delaya and cas alone. For the two integer fields I'll parse as a float and then truncate with PApplet.parseInt. That cuts 300.5 to 300 rather than rounding it, and the width still goes through the existing round-to-tens step afterwards. I'd rather use the explicit emptiness check than catch the exception, because catching it would hide other failures.

The other problem is in option1_clicked1 and option2_clicked1. Both sliders write the same amp, but switching mode never recomputes it, so the frame keeps the previous mode's value. Each option handler will now set amp from its own slider, using the same formula that slider uses. In the tests I'll pin three things. First, the current-mode frame carries the current slider's value. Second, switching back to voltage restores "133.197". Third, after decimals are typed and all three fields are emptied, nothing reaches System.err and dur and delaya are unchanged. I'll capture System.err because a thrown handler exception probably gets reported there rather than propagating.